The v3 request signature (HMAC-SHA256 of the parameter string with the game key, turned into hex digits and Base64-encoded) is computed inline in the request params builder. Other SDK code, such as the Unity bridges and device utilities, needs the same signing, and copying it risks small drift that the server would reject. The signing should live in one shared place, and v3 signatures must stay byte-for-byte the same.

Today generateSignatureV3 builds a Mac for HmacSHA256, keys it with the game key's bytes, and MACs the parameter string. It formats the result with String.format("%x", new BigInteger(1, ...)), which drops leading zeros, then Base64-encodes that text with NO_WRAP and wraps it as SIG_PREFIX, game id, colon, result. The quirky hex step is the part that must not change. The server expects exactly this form, so a cleaner per-byte hex encoding would break every request whose MAC starts with a zero nibble. I am moving the computation unchanged into DeviceUtils.encryptHmacSha256(data, key), which is documented as "hex digits (no leading zeros), Base64-encoded". The builder then becomes a one-line call that keeps its prefix formatting.

The helper declares NoSuchAlgorithmException and InvalidKeyException, so the existing catch still compiles and still returns null. The builder's BigInteger, Mac and SecretKeySpec imports go. HMAC_SHA256 may become unused here, which needs a look. I also need to confirm the helper converts strings to bytes the same way the old code did. A test should fix the signature for a known key and parameter string, including a case with a leading zero in the MAC.